The counter screen is empty. It loads its layout, but none of its buttons do anything, and nothing is coloured by the chosen theme. Users should get a working tally counter with three separate slots. They pick a slot, tap to add one to it, and can reset it after confirming a prompt. A back button closes the screen. Each slot's count must survive leaving the screen and restarting the app. The chosen slot's button should stand out in the theme's colours, so users always know which count they are adding to.

Right now `counter` does one thing in `_activity_create`: it loads "counter_ui". No view from the layout is bound to a field, and there are no click handlers. `_globals` and `_process_globals` just return. So the slot buttons, the count button, the reset button and the back button all do nothing. The screen also ignores the `functions` theme colours that the other activities use.

First I bind the layout's views as activity globals: the main panel, the device image, the three slot buttons, the screen label, and the reset, count and back buttons. `_globals` has to create their wrappers. The image is declared but not used yet. The active slot is a process global `_slot`, reset to 0 in `_process_globals`. For storage I lean on local_db: `_load_counter` in create, three fields `_counter_1` to `_counter_3`, and `_update_counters` to persist them. That module needs a look to be sure these exist with those names and that loading fills the fields before the first display.

I could keep the counters in an array or a map indexed by slot. But local_db holds three named values, so two small helpers are simpler. One reads the active slot's value and the other writes it. Anything that is not slot 1 or 2 falls through to the third counter. The write helper also calls `_update_counters` and refreshes the label. Saving on every change, rather than only in `_activity_pause`, means a killed process never loses taps. The pause and resume handlers stay empty. A third helper selects a slot. It paints all three buttons `_color_2`, then paints the chosen one `_color_3`, then shows that slot's value. Creating the screen paints the main panel `_color_1` and selects slot 1.

Count adds one to the current value through the write helper, so saving and display stay in one place. Reset shows a Msgbox2 with a yes/no prompt in Arabic. It zeroes the slot only when the answer is `DialogResponse.POSITIVE`. Cancelling, or dismissing the dialog, leaves the count alone. Back calls `Finish` on the activity.

Some edge cases. Create always selects slot 1, so recreating the activity goes back to the first slot even though `_slot` is a process global. I accept that, since the stored values themselves are kept. Reset works on whichever slot is active when the button is tapped, which is what the user sees on the label. The label shows the plain number through `NumberToString`. No upper limit is enforced on the count.

A test should check these things. Tapping count on slot 2 raises only `_counter_2`. The label then matches the stored value. Switching slots shows each slot's own number and moves the highlight colour to the right button. Saying no at the reset prompt keeps the value, and saying yes zeroes only the active slot. After the app restarts, all three counts come back from local_db.